The profile section of the Settings tab does not follow the same contract as the tab's other sections. It implements its own binder interface and its refresh method takes a parameter of an unclear type, vj1. It also works with a binding type named differently from the one the rest of the screen uses. The water preferences section has the same problem with its own interface and binding name. Each section should implement one shared presenter contract over the Settings screen's single view binding, so the fragment can refresh every section the same way. Visible behaviour must stay unchanged.

Right now `ProfileSettingsPresenter` implements `SettingsBinder`. Its constructor takes a `SettingsBinding` and attaches click and checkbox listeners to `binding.preferences`. Then it calls `bind`, which takes a parameter of an unclear type, `vj1`, checks it with instanceof, casts it and updates the language, units and Google Fit items. `WaterPreferencesPresenter` does the same job through a different interface, `BindingPresenter`, with `bindView(LayoutBinding)` and a `PreferencesBinding`. These are two presenters on the same screen with two contracts and two names for what is really the same layout binding. That is why the Settings tab cannot treat its sections uniformly.

The fix is to give every section one interface with a single `refresh(ViewBinding)` method. The method takes the standard androidx `ViewBinding` as its parameter. I also want every section to receive the one binding class for the Settings tab layout. I am keeping the instanceof guard rather than tightening the signature to the concrete binding type. That keeps one interface usable across sections, and a mismatched binding is ignored silently, as it is today.

I considered keeping the two existing interfaces and adapting between them. That would leave the same duplication in place. Renaming `bind` and `bindView` to `refresh` reads better anyway, because every call re-reads stored values, and the constructors already call it for the first fill. The constructor keeps its order: listeners are attached first and `refresh` runs after, so the comment about clicks never reaching an unregistered binding still holds.

Some smaller cleanups fit alongside this. The Google Fit manager lookup moves from `Components.registry` to `ServiceLocator.INSTANCE`. Locale access moves from `LocaleHelper` to `LocaleUtils`. The language options move from the bespoke `ValueTriple` to Kotlin's `Triple`, so `first()`, `second()` and `third()` become `getFirst()`, `getSecond()` and `getThird()`. The meaning of the triple does not change: it holds the selected index, then the codes, then the names. The dialog still shows the names and indexes into the codes, and `onLanguageSelected` still restarts `MainTabActivity` with NEW_TASK and CLEAR_TOP. After a units change, the fragment call becomes `refreshItems()` in place of `refresh()`. I still need to look at the Settings tab fragment to confirm that name and to check that it now calls `refresh` on each section.

Other places have to follow. `WaterPreferencesPresenter` gets the same treatment. The display switches section and the drink capacities section come in as implementations of the same interface. The drinks section's `refresh` can be empty because the fragment rebuilds its items. Any remaining references to `SettingsBinding`, `PreferencesBinding`, `vj1`, `ValueTriple`, `Components.registry` and `LocaleHelper` need a search so nothing is left compiling against the old names.

A test should pin down the following. `refresh` with a binding of another type returns without touching anything. `buildLanguageOptions` returns the index of a matching code and falls back to 0 for an unknown or missing code. The language item's description is the name at that index. The units item shows the label for the current unit system's ordinal. The Google Fit sync checkbox reflects the manager's `isSyncEnabled()` after `refresh`, with the group visible and the item enabled. Choosing the current units option again must not refresh the fragment.